The channel screens, the launcher included, ignore the language and font size picked in settings. Only the player shows them. A user who changes either option sees no effect on the channel lists. Every channel screen should follow both choices, just as the player does.

BaseChannelsActivity currently leaves attachBaseContext alone, so the channel screens start with the system locale and the system font scale. The comment I'm writing says the player already applies the chosen language and font size. I want the base class of every channel screen to do the same. Doing it here instead of in each subclass covers the launcher too. I read AppPreferences from base.getApplicationContext(), because the activity context isn't ready yet. Then I wrap base with getLanguageLocale().wrapContext. Then I pass that result through FontScaler.applyFontScale, which needs a new import. Order matters, because the font scale has to sit on top of the localized context. It must not be lost when the locale wrapper builds its own configuration.

A test should launch the launcher after choosing a font size, for example "1.3" in settings. It should then assert that the activity's configuration fontScale matches that value.